The settings screen can only be opened from the watch side, through the existing request-code entry point. Phone users have no way to change the layout, photo sorting, camera-always-on-top or app theme settings for the watch app from their phone. We want the same settings screen available from the phone, and every change made there should reach the watch so that its stored settings match what the user just picked. Without this, phone-side edits would be local only and confusing.

SettingsActivity today has one way in: showSettings starts it for a result with a request code. It handles four keys that matter to the watch, KEY_LAYOUT, KEY_SORTING, KEY_CAMERA_ON_TOP and KEY_APP_THEME. Preference changes are handled in the base class, WearPreferencesActivityBase. I don't see anything that sends a changed value across to the watch, so a phone-side edit would stay on the phone.

I don't want a second activity or preference XML. Instead I'll add a static show(Context) that starts the same activity with an EXTRA_PHONE boolean. Then I override onPreferenceChanged, keep the super call, and act only when that extra is set, so the watch-side behaviour stays as it is. I'll send the whole current state of the four keys rather than just the one key and value that changed. The watch's ApplicationSettings stores whatever it receives, so a full snapshot leaves it consistent even if an earlier message was lost. I build that snapshot from DefaultSharedPreferences.get(this).getAll(), copy it into a HashMap, and narrow it with retainAll to the four keys. Then it goes through the phone Connection.send with ApplicationSettings.UPDATE_SETTINGS.

There is one ordering risk. onPreferenceChanged may run before the new value is written to shared preferences, and then the snapshot would hold the old value. I need to check when the base class calls this hook and, if needed, put the new value into the map explicitly. Keys the user never set won't be in the map at all, so I need to confirm ApplicationSettings on the watch tolerates missing keys. A standalone watch ignores phone settings. CompanionApp.showStandaloneWarning is the gate for that, and the phone's menu entry should probably call it before show. A test should check three things: a change made on the phone sends exactly the four keys with their current values; nothing is sent without EXTRA_PHONE; and the watch's ApplicationSettings applies what it receives.